In the system messages screen, the loading header at the top of the list covers the oldest message of each page, so one message never shows. Every loaded message should appear below the header, and loading an older page should keep the reader's place.

The adapter puts its loading header at position 0 while isHeaderShown() is true, but getItemViewType and onBindViewHolder still read messages.get(position) directly. The header therefore takes the slot of message 0, and every other row stays aligned to the unshifted list. The test expects 15 + 1 rows for a full page, so the count probably already reserves the extra row. My fix is to subtract one from the position in both methods when the header is shown, so that -1 maps to the header (type 20). I prefer this to changing the item count, which already seems right. When the header is hidden, that same extra row is the trailing empty row.

The activity depends on this layout. The first-page jump to getItemCount() - 1 still works: with the header, position 15 of 16 is now the newest message. After an older page is prepended, its messages sit at positions 1 to size below the header. So the previously top item is at sytemMessages.size() + 1, and scrollToPositionWithOffset needs that extra one whenever the header is shown. A test should bind every row the way the list does and count the distinct message texts. It should find 15 for the first page and 16 after the older page loads.